In the build with bundles on, a signed-in user opens "My subscriptions" and sees their bundle listed with a cancel action, but the bundle's block does not say what the bundle is. It should show the bundle's name over the block, the titles it covers, its plan and its price. These are what the account actually holds, and without them the user cannot tell which bundle they are about to cancel. The existing sign-in and cancel tests only cover Alice's business bundle, so a check is also needed on a second account holding a different bundle.

Today the BundleProduct constructor takes an id and a title, but it never puts them in the mutable fields `index` and `bundleCid`. Those fields are documented as the bundle's position in the server's bundle list and as the comma-separated cids of the titles it grants. So any bundle built through that constructor leaves `index` at its default and `bundleCid` null. The "My subscriptions" block probably reads `bundleCid` for the name it shows over the bundle. Matching against `Bundle.getIndex` probably fails or picks the wrong entry, because `index` is not the bundle's id. That would explain a block that lists the bundle but shows the wrong name, or none.

I want those fields to mean what the rest of the code already uses them for. `index` is the bundle's own product id, the value `Bundle.getIndex` (the catalog-id) matches and what a purchase sends. `bundleCid` is the product name that the screen shows over the block. So the constructor should assign `index = id` and `bundleCid = title`, and the field comments should say so. I could instead make the view read `title` directly and drop `bundleCid`. But `bundleCid` is probably read in more places than this screen, and changing all of them is a bigger and riskier move than filling the field where the object is made. The old comments described a different model and would mislead the next reader, so they change too.

Other things still need a look. Since `index` and `bundleCid` are plain non-final fields, I need to check that the Parcelable write and read keep them. Otherwise a bundle restored after a process round-trip would lose its name again. Other code that sets these fields after construction also needs checking, so it does not overwrite the new values with a list position or a cid string.

For the test, I extend the existing cancel job test rather than starting a new harness. `openSubscriptionsWithBundle` gets an overload taking user, password and bundle id, and the no-argument form passes Alice's credentials and "business.bundle", so the existing tests stay as they are. The sign-in submission, the granted subscription and the final `fallbackName` check all use the given user. The new test signs in as bob@example.com with "magazines.bundle", a second account whose data differs from Alice's, which shows the block is not echoing a fixed value. The fixture server's data for that bundle is what the expected strings come from, so I have to confirm it defines exactly those.

The test takes the block as the parent of the cancel action. It asserts that the first child, a SettingsPropertyView, names "Magazine Bundle". It then finds rows by their labels from the string resources `subscription_titles_header`, `subscription_plan_header` and `price`, and checks the values "Sports Weekly, Tech Monthly, Travel Notes, Kinder Entdecken", "Monthly" and "$7.99". Finding rows by label rather than by child position keeps the test working if rows are reordered.

Each row found by its label is scrolled into view, and the test asserts `isShown`, so a value hidden off-screen or in a collapsed view does not pass. If no row carries the label, the lookup returns null and the assertEquals fails with a clear mismatch instead of a cast error. The titles string includes a non-English title, which also checks that the list is joined in the server's order and not re-sorted.